The fragment copies a stock's latest pushed quote (name, latest price, change and suspension flag) into the Stock in two places: when all quotes are applied to the list, and when a row is bound. The two copies are identical today, but they can silently drift apart, and a similar fragment already has one path that skips the name. The copying should have one definition, so that every path always writes the same fields.

Right now `applyQuotes()` loops over `mAdapter.getDataList()`, looks up each stock's quote in `eventMap` by `stock.getObj()`, and, if one exists, sets the name, `ZuiXinJia`, `ZhangFu` and `ShiFouTingPai`. The adapter's `showData` repeats the same lookup and the same four setters, then keeps the local `item` for later use in the row. Nothing is broken in this file yet. The risk is that the next field added to one block gets missed in the other. That has already happened in a sibling fragment, where the bulk path never copies the name.

I'll move the lookup and the copy into one private helper that takes a Stock and returns the quote it found, or null when none has arrived yet. I return the quote rather than leaving `showData` to look it up a second time, because the row probably still reads `item` after the copy, and a second `eventMap.get` would just repeat work. `applyQuotes()` becomes a loop over the helper and ignores the return value. The null case must stay as it is: with no quote, the Stock keeps its existing fields and `showData` sees null, exactly as now. A test should check that after `applyQuotes()` every stock that has a quote carries all four fields, that stocks without one are left alone, and that a bound row shows the same values as before.